Notification dates are sometimes wrong. A timestamp with six fractional-second digits, such as one just before midnight UTC, can show the next day. A timestamp with no fractional part may show no date at all. The date should match the server timestamp's UTC calendar day.

In NotificationAdapter3, `item.created` is parsed with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in UTC, then shown as "dd MMMM yyyy". `SimpleDateFormat` treats the S field as milliseconds, so six digits like ".999999" become 999999 ms, about 16 minutes. That pushes a late-evening UTC time into the next day. The pattern also requires the dot and digits, so a timestamp without a fraction probably fails to parse and leaves `date` null.

The display only needs the day, so sub-second precision is not needed. I will shorten the pattern to end at "ss". `parse(String)` ignores trailing text, so any fractional part and suffix are dropped. This is simpler than truncating the string or switching to java.time. I will update the comment to match, and ReplyAdapter still needs a look to keep the two consistent. Tests should check that "…T23:59:59.999999" keeps its UTC day and that a timestamp without a fraction parses.